When video playback fails in the range chooser screen, the screen is left in a bad state. The player is only reset. Because the error is reported as unhandled, the completion listener also fires. The progress updates keep running, and the play icon may not come back. The preview surface also leaks: each time the texture becomes available, a new Surface is created and never released. Teardown leaves the SurfaceTexture alone as well. After an error, the user should see the play icon and be able to retry cleanly, and surfaces should not leak.

Right now `onErrorListener` calls `mPlayer.reset()`, logs the codes, zeroes `mCurrentPos`, and returns false. Returning false makes MediaPlayer also invoke the completion listener. The reset player sits idle, but nothing stops the `SHOW_PROGRESS` messages on `mProgressHandler`. Those updates probably keep querying a player that no longer has a source. I want the error path to fully handle the failure itself. It should release the player, null `mPlayer`, remove the pending `SHOW_PROGRESS` messages, make `mPlayIcon` visible, and return true so completion logic does not run on top of it. I prefer releasing over resetting: a reset player still needs the data source and surface set again, and recreating it is simpler. This only works if every play and seek path checks for a null `mPlayer` and builds a new one. I still need to confirm that in the rest of the activity. I also need to check whether `MySurfaceTextureListener`, which holds its own `mp` reference, would keep pointing at the released instance.

In `MySurfaceTextureListener`, `onSurfaceTextureAvailable` wraps the texture in a new `Surface` every time and drops it. `onSurfaceTextureDestroyed` returns false, so TextureView does not release the SurfaceTexture either. I'll keep the current `Surface` in a field, release any previous one before creating the next, release it on destroy, and return true so TextureView releases the texture.

A test should force a playback error and check three things: the play icon shows, the completion listener does not run, and no progress messages remain queued. It should also cycle the texture, for example by backgrounding and returning, and check that the old Surface is released.